Once a privilege check has run, its object remembers the user's table and column privileges for good. A grant or revoke made afterwards is not seen by that object, so a user can keep being refused after being granted a privilege, or keep passing a check after a revoke, until a fresh object is built. Privilege checks should follow grants and revokes promptly while still avoiding a system-table query on every check. Separately, the row condition used with privilege tables may not be set up yet when a check object is created.

Today PrivilegeTable loads the table privileges with one query on the first check and keeps the result in tablePrivileges; later calls just index into it. The code comment even says later grants are not seen by the instance. Column privileges are cached the same way in the columnPrivileges list. Nothing ever clears either cache, so the object's answers are fixed at the moment of the first check. The constructor also copies ParsedQueryGetter.privilegeCondition straight from a static field that may never have been assigned.

I don't want to requery on every check, and there is no registry of live PrivilegeTable instances to notify one by one. A single static version number, bumped on each grant or revoke, is cheap. Each instance remembers the version it loaded under, and at the start of hasTablePrivileges and hasColumnPrivileges it compares the two; on a mismatch it records the new version, nulls tablePrivileges, and fills columnPrivileges with nulls instead of clearing it, so the list keeps its size and column positions stay valid. columnPrivileges can be null for routine-privilege instances, so that case needs a guard. The "_SYSTEM" shortcut stays ahead of this step, since it never reads the caches. If a bump lands between the comparison and the reload, the instance keeps an older version than the current one, so its next check reloads again. Over-invalidating is acceptable. The grant and revoke paths elsewhere still need a look so each one calls the new bump method. For the condition, I'll read it through a synchronized getter on ParsedQueryGetter that parses "1 = 1" on first use.

Tests should show that a check refused before a grant passes after it on the same instance, that a revoke is seen the same way for both table and column privileges, and that "_SYSTEM" is unaffected.